When the user is logged out, the widget data source emits nothing, so the widget stays blank or keeps showing stale content from the previous session. While logged out, it should still produce a widget state, built the same way as for an unknown or absent user, so the widget shows sensible defaults.

Right now the flow from getLoggedInFlow is passed through transformLatest. When loggedIn is false, the inner flow is emptyFlow, so after logout nothing new reaches the widget. It keeps whatever it last showed. The mapping already copes with a null me: the unit falls back to WeightUnit.defaultWeightUnit() when me or its fields are null. So the logged-out case can reuse that path and needs no separate default state.

I'll switch the inner source based on login status. When logged out it is flowOf(null), and when logged in it is repository.observeMe(). Both feed the same distinctUntilChanged and map chain. I'm wrapping the expression in run so the chain reads as one expression, and I'll add the flowOf import. The emptyFlow import may now be unused and needs a check. The rest of the map probably also needs to tolerate a null me, which I still have to confirm. A test should log out and assert that exactly one state comes out with the default weight unit and the null-user content.